On the state revenue receipts screen, switching the financial year and getting a cut-off server reply goes wrong. The user sees no error; the progress dialog simply closes. The list keeps drawing rows that no longer exist, so expanding a group can index past the end of the data. A broken reply should show the usual "server not responding" message and leave a list that matches the now-empty data. A test should cover this.

Today in TwoLevelForState, the ParserConfigurationException, SAXException and IOException handlers only dismiss Common.prgDailog. Only the non-exception failure path calls Common.showDialogActivity. By the time a truncated receipts envelope throws, the parser has already emptied the rows, but the adapter still reflects the old list. I could make the parser fill a scratch list and swap it in only on success. That would keep the previous year's figures on screen under the new year's label, which is misleading. So I'd rather accept the emptied rows and rebuild from them with initObjects() and initListData(). I only do this when apiCallingIndex == 0, because that is the receipts call that clears the rows. Each catch also gets the server_error dialog so the failure is visible. A separate problem is in the branches that hide the two percentage views: the else branches never set them visible again, so a recycled row can keep them hidden. They need an explicit VISIBLE.

In the test, I set s_finyear to "2024-25" and wait for "(92.16%)" to appear. That shows the new year loaded and the percentages are visible. Then I feed ApiResponse an envelope cut off after the GetAbstractOfReceiptsTwoResponse opening tag. The test asserts the exact dialog text and presses the positive button. Next it clicks re_button, which I expect redraws the list, and idles the main looper. Finally it asserts that group 0 of the groups adapter has zero children, which shows the list was redrawn from the emptied data rather than the stale rows.